When a unit (company) account is logged in, the business grid lists seven unit services. None of them lets the unit change an employee's personal details. Personal accounts can already reach the personal-details change flow, but unit administrators have no entry point to it.

The unit grid should gain a tile for employee personal-details change (职工个人资料变更). Tapping it should first ask for the employee's personal account number. Once a number is entered, the existing change flow should continue with it. If the field is empty, the user should be prompted to enter an account number.

Today getItemsDataDw builds seven tiles for login type "2", and the click listener in showList switches on positions 0 to 6. The Javadoc and an inline comment both say the tile order and the switch cases must stay in step. Nothing in that list reaches the personal-details change screens. The personal side already uses GrzlbgcxActivity2, and there is a GrzlbgcxActivity in the ui.zhcx package. For a unit user, the right start is probably GrzlbgcxActivity. It appears to take an account number from a `grzh` field and pass it on as the `accnum` extra, so the unit can name which employee it is acting for. I still need to confirm that in that activity before relying on it.

I'll append the new tile at the end of getItemsDataDw, reusing the existing `icon_business_grzlbg` icon and `gr_grzlbg` string. Then I'll add a matching `case 7` that starts GrzlbgcxActivity. Appending keeps positions 0 to 6 unchanged, so nothing the existing cases depend on shifts. Inserting the tile earlier would need every later case renumbered, and could quietly send users to the wrong screen. I'll also update the Javadoc and the inline comment from "seven / 0 to 6" to "eight / 0 to 7", because that alignment rule is the only thing guarding the pairing. The new case needs an import for GrzlbgcxActivity next to the existing GrzlbgcxActivity2 import.

Edge cases: the empty-input check belongs to the target activity, not to this list. I should make sure it shows "请输入个人账号" and does not start the next screen. I should also check that the icon and title resources exist and look right in the grid.

A test should log in as a unit and open the business tab's 公积 item. It should click grid row 7, then tap search with an empty field and assert the toast text. After typing an account number such as 1501000003, it should assert that the next started intent carries that value as `accnum`. That pins down both the new position and the hand-off.